PBChatFragment does not build cleanly against the project's current shared code. It pulls its network helpers (the base observer, the response and exception converters, the response exception and the Retrofit manager) from a local package in the video player UI module. Its disposable fields use unclear short type names instead of the standard RxJava disposable types. The fragment should use the shared networking helpers and plain RxJava types, like the other playback screens, so the module stays consistent and maintainable.

Today PBChatFragment imports BaseObserver, ExceptionConvert, ResponseConvert, ResponseException and RetrofitManager from com.baijiayun.videoplayer.ui.net. Its compositeDisposable is typed as b_2 and its chatDisposable as c, both imported from a vd package. The purpose of those names is unclear. By how they are used, they are a composite disposable and a single disposable. The sibling screens are PBRoomNewActivity, IntroFragment1 and the other playback activity. They are moving to com.daltalin.fenkongjian.base.net for BaseObserver, to its convert subpackage for ExceptionConvert and ResponseConvert, to its exception subpackage for ResponseException, and to com.baijiayun.live.ui.net.RetrofitManager. They are also moving to io.reactivex.disposables. This fragment has to follow, or it probably will not compile once the old helpers are dropped.

The fix is import-level. I repoint the five helper imports and retype the two fields as CompositeDisposable and Disposable from io.reactivex.disposables. I could instead keep the vd aliases and only change the network imports. That would leave this fragment as the odd one out, and the aliases would not match what the new BaseObserver works with. LiveApi and LogUtils stay in the videoplayer net package, as they do in the other files. I am not moving those.

The calls made through these types have to stay the same: add, dispose and clear on the composite, and isDisposed or dispose on chatDisposable. I still need to check that the shared ResponseConvert, ExceptionConvert and BaseObserver keep the generics and callback signatures the fragment's chains expect. A build of the playback module is the main check. A useful test is that the chat subscription gets disposed when the fragment is destroyed.